The theme check in the storage helper is named as if it reported whether game rules were selected, but it actually reads the stored theme preference and says whether the dark theme is chosen. In several places that reads wrong, for example a local called themeLight that in fact means dark. The helper should say what it does, so that theme code is no longer misread when changing it.

In StorageUtils, hasSelectedRules reads the theme_key preference and compares it with theme_default. Its doc comment says that an absent key counts as the default (light), so only a stored value that differs from the default means the dark theme. The name has nothing to do with rules, and the confusion has spread. In HowToPlayActivity.onCreate the result goes into a local called themeLight, yet a true value selects R.style.AppTheme_Dark. The behaviour is correct and the naming is wrong. I will rename the method to isDarkThemeSelected and rename that local to darkTheme.

This is purely a rename. I won't invert the boolean to fit a "light" name, because that would mean flipping every caller's ternary, and those ternaries already read correctly as dark-first. Every call site has to move along with it. That means HowToPlayActivity in two places (the theme selection and gridLayout.setRules), GameFragment, MainPageFragment, MainActivity.onCreate and onRestart, GameActivity.onCreate and onRestart, SettingsActivity, and AnalyticsHelper. I'll also search for any remaining references, including in tests. A test should pin down that the method returns false when the key is absent or holds the default, and true only when a non-default value is stored.